The item-click and share code in this feed list activity copies the `cursor` field into throwaway locals such as `aCursor` before using it. The share path also copies the link into a separate `extraText` variable. These aliases add nothing. They make the reader wonder whether a different cursor or value is involved, and they differ from sibling activities that are being cleaned up the same way.

The wanted outcome is code that reads the cursor field and the link directly, with identical behaviour:
- the same extras are sent to the content activity;
- the same YouTube link handling applies;
- a non-empty link is still shared as the link followed by ": ".

Right now the click handler assigns the `cursor` field to a local `aCursor`, moves it to `position`, and reads `title`, `link` and, for YouTube feeds, `media_link` through that alias. It then hands the alias to `getItemDescription`, whose parameter is also named `aCursor`. The share handler does the same: it aliases the cursor, reads `link`, copies it into `extraText`, appends ": " when it is non-empty, and puts `extraText` into `EXTRA_TEXT`. None of the cursor aliases are ever reassigned to anything else, and `extraText` only ever holds the link with ": " added, so they are pure noise. They make it look as if a second cursor exists, when every call already operates on the one shared field object.

My plan is to drop the aliases and use the field `cursor` directly. I'll also rename the `getItemDescription` parameter to `cursor`. That parameter shadows the field inside the static method, which is fine because a static method cannot reach an instance field anyway. The lookup order stays as it is: content, then description, then summary, with a null summary becoming "".

In the share path I'll fold `extraText` into `link` and append ": " to `link` itself. An alternative would be to keep a separate `toShare` variable as another activity does. Mutating `link` is simpler here, since it is not used after the text is built. The other activities are being reworked along these same lines, replacing `myCursor`, `cursor2`, `localCursor` and `tmp` with direct use. This matches them closely enough.

Edge cases are the same before and after, because this is only a change of names.
- Moving the field cursor has the same side effect whether or not it goes through an alias, since an alias is the same object.
- The `link.equals("")` check still throws if the `link` column is null. The old `extraText.equals("")` threw in exactly the same case, so behaviour does not change. Any null guard belongs in a separate change, and I won't mention it as if it were fixed.
- Inside `getItemDescription`, the parameter now reads as `cursor`. Any future edit that expects the field there would actually get the argument, which is the same object at every call site I'm touching.

For tests, the click path should be pinned down for each choice:
- For the two content-activity branches, `title`, `link`, `description`, `OPEN_LINK_IN_APP` (false and true respectively) and `POSITION` must match what was sent before.
- For a YouTube feed, an empty `media_link` must fall back to `link`.

The share intent needs two checks:
- A non-empty link L must yield `EXTRA_TEXT` equal to "L: ".
- An empty link must yield "".

For `getItemDescription`, a cursor row with empty content and description and a null summary must return "". A row with only a description must return that description.